Several flag block renderers, including the Slovenia naval jack one, do not compile on the Java level the project may be built with. Their facing switch writes its case labels as qualified enum constants. The renderers should build, and each facing should keep rotating the flag exactly as it does now.

The renderer reads FACING from the block state and switches on the Direction. EAST turns the model 90 degrees about Y, WEST turns it -90, and SOUTH turns it 180. NORTH and any other value fall to an empty default, so the model keeps its own orientation. The labels are written as Direction.EAST, Direction.WEST and Direction.SOUTH. Java only accepts qualified enum constants as case labels from Java 21 onward. Older compilers reject them and require the bare constant name, so I need to check which Java level the build targets. The fix is to use the unqualified names EAST, WEST and SOUTH. That form works on every Java version and gives the same result, so I prefer it to raising the language level or rewriting the switch as an if chain.

The rotations, the empty default and the comment stay as they are. I leave the uneven indentation of the case lines alone to keep the edit small. The same pattern appears in the Fiji naval, Malaysia, United Kingdom civil, Israel civil and Turks and Caicos renderers, and probably in others. I should search for every switch on Direction that uses qualified labels. A test should place the block facing each direction and check the yaw: 90 degrees for EAST, -90 for WEST, 180 for SOUTH and none for NORTH.